When a HomeViewModel is created, its paging source holder is built before the account scope is set. The new comment says the holder fetches its source from the class store straight away, so that lookup runs against an unset scope. The holder should come after the scope, so the home list gets the right source.

Today dependencyProvider is a field initializer. Java runs field initializers after super(savedStateHandle) but before the rest of the constructor body, so the PagingSourceFactoryHolder is built, with its DispatchTask(2, this), before this.scope is set from accountStore.getScope(). Since the holder asks the class store for its source as soon as it is built, that lookup sees an unset scope. This probably shows up as a null or wrong source, or a failure in the lookup.

The fix that fits best is to keep the field final but leave it unassigned at its declaration. I then assign it in the constructor right after the scope, and before uiStateFlow and the retry loops. The field's doc comment says the second retry loop installs this holder into the list state, so it must exist before those loops run. The new order guarantees that. I add a comment on the order so nobody moves it back into an initializer. A test should build the view model with an account store and check that the holder's source was resolved with that store's scope.